The recurrence picker should keep the interval and end count exactly as the user types them. Today the picker pushes each typed number through its own clamp to a limit, even though the text fields already bound their input, so two mechanisms decide the same value. It should be clear that what the user enters, for example "every 5 days, 10 times", is what appears on the repeat button and what gets saved as the event's rule.

Today TextWatcherAdapter's afterTextChanged parses the text and, for kind 0 or 1, copies the interval or the count into owner.recurrence after running it through coerceIn with 1 and owner.maxInterval or owner.maxCount. The doc comment says the number is "held to the picker's limit". The fields carry a RangeInputFilter that already keeps them to 1-99 or 1-999, so the watcher repeats that work, and if the two bounds ever differ, the rule quietly stops matching the text on screen. I plan to drop the coercion and copy the parsed value directly, and to update the comment so it names the RangeInputFilter as the thing that enforces the range.

Edge cases: the watcher still returns early when toIntOrNull fails, so an empty field leaves the rule unchanged. A value outside the range now depends entirely on the filter rejecting it, so I probably need to check that every entry path goes through that filter, including text set programmatically. maxInterval and maxCount might now be unused, which is worth a look.

For the test I plan to go end to end through EditEventActivity. Open a new event, choose the last repeat option to reach the picker, pick daily, type 5 into interval, set the end spinner to a count, type 10, and confirm. The repeat button should read "Every 5 days; 10 times", and after saving, the stored rrule should be "FREQ=DAILY;COUNT=10;INTERVAL=5;WKST=MO". That checks both the summary text and the persisted rule.